In the task comment list, two adapter problems lead to wrong comments being acted on. Asking the adapter for the item at a position returns the comment one row off, because the list has a header row above the comments. Scrolling can also fire a like for a comment the user never touched, when a recycled row is rebound with a different checked state. Both should match what the user actually sees and taps.

In TaskCommentAdapter, getView treats position 0 as the header and reads comments at position - 1, but getItem indexes mTaskComments directly at position. Anything that goes through getItem, such as an item click handler, probably gets the comment below the one tapped. At the last position it would read one past the end. I'll apply the same offset in getItem and return null for position 0, since the header has no comment. Callers of getItem then need to handle null for the header; that still needs a look.

The second problem is in binding. getView calls rbTaskAgree.setChecked from the comment's getIsPraise before it replaces the OnCheckedChangeListener. On a recycled row the old listener is still attached, captured for the previous comment, so flipping to checked fires a praise for that other comment. I could guard inside the listener with a "binding" flag, but clearing the listener with setOnCheckedChangeListener(null) right before setChecked is simpler and the usual approach. The new listener is then attached after the state is set. The comment near the listener needs to say this. A test should check that getItem(n) matches the comment getView shows at n and that getItem(0) is null. It should also check that rebinding a recycled row whose checked state goes from unchecked to checked raises no praise callback.